The audio test only checks that some permission was requested after the write-settings grant returns. It would still pass if the wrong permission were requested. It should confirm that write-external-storage is what gets requested next, so the intended permission order is actually tested.

In the flow under test, the test grants OPSTR_WRITE_SETTINGS through AppOpsManager and then feeds RESULT_OK back to the screen for the settings intent. The next step is meant to ask for storage. At this point the test asserts only that shadowOf(screen).getLastRequestedPermission() is non-null. Any permission request would satisfy that, including a repeat of an earlier one or a request for something unrelated. After that, the test grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with request code 1, which assumes storage was the permission asked for.

I'll change the check to assertEquals against Manifest.permission.WRITE_EXTERNAL_STORAGE on requestedPermissions[0]. I'm checking only the first entry because the test then answers with a single-element array. If the last request turns out to be null, the test now fails with a NullPointerException rather than an assertion message. That still fails the test, which is acceptable. No production code changes; this only makes the test stricter about the expected sequence.